The utilities library now exposes its UI helpers as extension functions. The menu icon helper is called on the menu itself, and the snackbar and alert helpers are called on an Activity. The response model's result is read as a property. InfluenzaPatientListActivity still calls the old free-function forms and passes the activity in by hand. It also still reads the result through a getter, so it no longer builds against the updated library. Bring this screen in line with the new call style, with no change to what the user sees when filtering, refreshing offline, or getting a failed or empty response.

In onMenuOpened the activity calls visibleIcons(menu, featureId). It passes `this` or `this@InfluenzaPatientListActivity` as the first argument to snackbar and alert. In the refresh callback it reads response.getSonuc(). The library these come from has moved to extensions. Other screens already call menu.visibleIcons(featureId) and alert without a leading `this`. SettingsActivity imports snackbar from the activity extension package. So this file's calls probably no longer resolve. The fix is to follow the new signatures, not to keep local wrappers around the old ones. Wrappers would just leave two ways of doing the same thing across the project.

The call sites that need changing are these. One is the menu-opened hook. Another is the search filter's warning snackbar, which runs inside a listener and so uses the qualified `this@`. Dropping the receiver argument there is fine, because the extension resolves to the enclosing activity from that lambda. A third is the offline snackbar in the refresh path. The last two are the two alerts in the response handling: the failure alert built from a string and the "result not received" alert built from resource ids. Both string and resource-id overloads still seem to exist in the extension form. SpecificWatchActivity uses both kinds, so the argument order after the removed context should stay as it is. For the response, sonuc is now read as a property. The existing `!!` and toList() stay, so a null result throws just as before.

Behaviour must not move. The offline branch still clears isRefreshing and returns. The failure message is still "İşlem Başarısız!" followed by the formatted text when it is not empty. The alert still uses the Fail or Warning types with the cancelable flag set to true. The sort is still re-applied after the list is refilled, and visualize still runs afterwards. The imports of visibleIcons, snackbar and alert probably need to point at the new extension packages; I still need to check that.

Tests should cover three things: the offline refresh shows the warning snackbar and stops the refresh indicator; a failed response shows the failure alert with the appended message; and a successful response replaces the list and keeps the stored sort order.